The course info object loses its creation time whenever it is passed between screens as a Parcelable, so the receiving side sees no create_time even though the sender had one. The value should survive parceling, so that screens that show or sort by creation time get the real value.

Right now writeToParcel for RCoureseInfo writes the five strings with c_subnum and c_type interleaved as ints, then c_price as a float, and the Parcel constructor reads the same sequence back. create_time is never written, so after unparceling it is just whatever the default is, probably null. The class comment says its layout matches the course list bean in HomePageInfo, which writes the same sequence ending in c_price. I don't want to reorder that shared prefix or insert the field in the middle. Otherwise the two classes would drift apart in a way that is hard to spot.

So I append create_time as a string after c_price, in both writeToParcel and the constructor, in the same position. writeString handles null, so a missing time still round-trips. Both class comments need updating to say RCoureseInfo writes its create_time after the shared sequence. A test should parcel an instance with and without create_time and check that every field, including c_price and create_time, reads back equal.